Item decorations describe the same divider lines through several builder vocabularies: top/middle/bottom edges, vertical/horizontal lines, bare top/bottom/left setters. Nobody can tell which side of a card a call styles. We want one side-named way to describe each item's lines, with every list looking exactly as it does now.

EdgeAwareCardStyler alternates by parity. Odd positions get a top edge of 10, a middle edge of 5 and a bottom edge of 10. Even positions get 5, 10 and 10. "Middle" names no side of the card, which is the heart of the confusion. The style builder is being rebuilt around named sides: left, top, right and bottom, each taking visibility, color, width and two paddings. A side that is never set has no line. So I move this styler onto those setters instead of keeping shims for the old edge names. Shims would keep two vocabularies alive.

I map top edge to left line, middle edge to right line, and bottom edge to bottom line. That is the same mapping CyclicCardStyler takes, and it probably matches what the old edges actually drew. I still need to check that against the old rendering before relying on it. Colors, widths and zero paddings carry over unchanged, and no top line is set.

A test should pin down three things:
- Odd positions give left 10, right 5, bottom 10.
- Even positions give left 5, right 10, bottom 10.
- No top line appears at any position.

Every other caller of the old setters needs the same migration, and I still need to find them all.